Looking up an unknown flag for the required or signup enums on BdeWfPosDO overwrites the flag stored in the shared UNDEF constant. After that, UNDEF reports whatever unmatched value was looked up last, from any record and any thread. Two records with different unknown values then interfere with each other, and setRequired(getRequired()) can write another record's value. UNDEF should stay fixed with a null flag. Passing UNDEF back into the setter should leave the stored raw value as it is, so an unknown value still round-trips without touching shared state.

Today REQUIRED.getForFlag and SIGNUP.getForFlag call FlaggedEnumUtility.getForFlag with UNDEF as the fallback. When the result is UNDEF, they assign the incoming aFlag to UNDEF's flag field. That field is non-final so the assignment can happen. Enum constants are singletons, so this is global mutable state. Every lookup that misses rewrites the one UNDEF, and the existing comment admits the reported value is "whatever the last unmatched lookup passed". The mutation is there so setRequired(getRequired()) writes the unknown raw value back. It only works if no other miss happens between the get and the set. With several records, or concurrent access, a record can silently take another record's value.

I want to drop the mutation entirely and make flag final on both enums, so the compiler stops it from coming back. The round-trip still has to hold. I could have getForFlag return something carrying the raw value, but an enum can't hold per-call data, and a wrapper type would change the public API. The simpler fix is in the setters. setRequired and setSignup treat UNDEF as "keep what is stored" and leave the field alone. A null argument still clears the column, and any real constant writes its flag as before. That makes get-then-set a no-op for an unknown value, which is exactly the round-trip we need.

Edge cases. Calling setRequired(UNDEF) on a fresh object now leaves required as it was, probably null, instead of writing UNDEF's flag. Since UNDEF's constructor flag is null, that matches what it wrote before any mutation. UNDEF.getFlag() will now always return null. Any caller that read the raw unknown value through getRequired().getFlag() will lose it and needs a look. I should also search the project for other places that read UNDEF.getFlag() or assign to these fields. I compare with != against the constant, since enum identity is what matters here. The comments in getForFlag and the setters need rewriting to describe the new contract.

Tests should cover several things:
- After getForFlag(someUnknown), UNDEF.getFlag() is still null.
- Two objects holding different unknown raw values each keep their own value through setRequired(getRequired()), and the same for signup.
- setRequired(null) clears the field.
- A known constant writes its flag.
- Known flags still map to their constants.